The delivery confirmation popup in the three-step basket pay flow has fallen out of step with the code around it. The shared time-formatting helper, the pay step's callback interface and the popup layout's view ids have all been renamed, so this fragment no longer builds. It needs to work against those renamed pieces and behave as before: show the estimated delivery window and the address, confirm the order and close, or cancel. It should line up with the sibling order-submit popup, which is being moved the same way.

Today the fragment builds its message with DateUtils.formatTime, adding deliveryIntervalStart and deliveryIntervalEnd minutes to the current time. It exposes a nullable listener of type BasketPayStepFragment.PayStepListener and calls its onSubmit before dismissAllowingStateLoss. In onViewCreated it writes to tvEstimatedTime and tvDeliveryAddress, wires btSubmit and btCancel, and sets tvDownText visible only when isDelivery is false. The create factory takes the same listener type. Apart from tvDeliveryAddress, each of these names now points at something that has been renamed elsewhere, so the class no longer compiles.

The cause is outside this file. The formatting helper is now DateUtil. The pay step's callback is a PopupCallback whose confirm method is onConfirm. The binding for BasketThreeStepPayDeliverySubmitFragmentBinding now exposes tvMessage, ibtnPayment, ibtnClose and tvAddressTitle. BasketPayStepFragment probably lives under ru.welnonix.ui.fragment.basket_three_step.pay, so I add an explicit import for it. BasketSubmitFragment is making the same moves: DateUtil in place of TimeUtils, onConfirm in place of onSubmit, and tvMessage for its text view. That makes a plain rename here the right fit, not a typealias or an adapter that keeps the old PayStepListener alive. Keeping both names would leave two vocabularies for one callback in the same flow.

Behaviour has to stay the same. onSubmit still notifies the listener first and then dismisses with state loss allowed, and the listener stays nullable, so a missing host simply does nothing. The time window is still computed from DateTime.now() when the text is built, not stored. The visibility rule is a binding I need to check. The same !isDelivery condition moves from tvDownText to tvAddressTitle, and I must confirm in the layout that tvAddressTitle is the view that plays the old tvDownText's role. Otherwise pickup and delivery orders would show the wrong caption. Like the sibling popup, this fragment keeps its values in plain fields rather than arguments, so after recreation the listener and address come back as defaults. I am not changing that here.

Beyond this file, every caller of create has to pass a PopupCallback, and anything still implementing PayStepListener.onSubmit has to move to onConfirm. That is probably only BasketPayStepFragment or whatever hosts these popups. The layout file must really carry the four renamed ids, and any other users of DateUtils.formatTime need to move as well.

A test should pin down the following. Tapping ibtnPayment calls onConfirm exactly once and then dismisses the dialog. Tapping ibtnClose closes it without calling onConfirm. tvMessage contains both formatted times built from now plus the start and end intervals. tvDeliveryAddress shows the address passed in. tvAddressTitle is visible when isDelivery is false and hidden when it is true.